The download singleton in app.config2 is still called DownloadHelper2. The name is unclear and suggests a stale second version. Every caller, including the profile selection flow that restores downloads after a PIN is set, should refer to it under a clear, descriptive name so the code reads consistently.

In ProfileSelectionViewModel, the success path imports app.config2.DownloadHelper2. After refreshing the session, sending event 13 and marking the user as having a PIN, it calls DownloadHelper2.getInstance().getDownloadRepository().restoreDownloads(). The same singleton is reached from many places: the other profile and passcode view models, ServiceExoPlayer, AutoStartExoPlayer, DownloadsFragment, AccountLogoutCallback and BaseFragment. The "2" suffix says nothing about what the class does. I am renaming it to DownloadUtil rather than keeping a deprecated alias. An alias would leave two names for one singleton, and then static fields such as lastDownloadId, profileId and profileName could be read through either name.

This is a pure rename. Only the import and the call site change here, and restoreDownloads behaves exactly as before. Every reference across the project has to move at once or the build breaks. That includes fully qualified uses like app.config2.DownloadUtil in ProfileSelectViewModel. I also need a project-wide search for any remaining reflective or string references. Compiling the project is the main check. A test of the PIN flow should confirm that restoreDownloads still runs before the phone or tablet branch.